In the money-flow stock list, the cells for main (net), large, middle and small flows show nothing, because the converted stock items never fill those values. Each stock's day flow trend already carries the figures. The list should show the day's amount and percent for each of the four flow sizes so users can compare stocks at a glance.

When ResponseConverter builds each stock entry, it fills dayTrend and the 10-, 30- and 60-minute trends through convertFlowTrend, then calls fillLimitInfo and adds the entry to the list. It never sets netFlow, bigFlow, midFlow or smallFlow, but the list cells read exactly those fields. That is why they come out empty. The day trend already holds mainInflow/mainRatio, largeInflow/largeRatio, middleInflow/middleRatio and smallInflow/smallRatio, so the data is available at this point.

I could make the cells read dayTrend directly. I would rather keep the cells on the MoneyFlowItem.Flow fields they already use and fill those fields here with a small helper that builds a Flow from an amount and a percent. That keeps the mapping in one place. convertFlowTrend returns null for a null input, so I still need to check whether every stock in this response has a day trend before dereferencing it. A test should convert a stock with a known day trend and check that each of the four Flow fields carries the matching inflow as its amount and ratio as its percent.